The notification-listener permission bottom sheet reports its outcome through an unclearly named call, `e0`, on the parent fragment manager. That call takes the bundle first and the request key second, which is hard to read and easy to get wrong. Results should go through the standard, readable fragment-result API, with the same request key and the same bundle contents as today.

Today the sheet sends a result in three places. In onDismiss it sends "name" set to "dismiss", unless skipDismissResult is set. The NOTIFICATION_LISTENER_SETTINGS button handler and the ANDROID_SETTINGS button handler each set skipDismissResult, send the matching CommGatherRequestKey action, and then call dismiss(). All three go through `parentFragmentManager.e0(bundle, "PERMISSION_ACTION_NOTIFICATION_LISTENER_SETTINGS")`. The name `e0` says nothing about what it does. It also puts the bundle before the key, which is the reverse of FragmentManager.setFragmentResult(requestKey, result). A reader can easily swap the two arguments at one call site.

I'll switch each call to setFragmentResult with the key first. The key string and the bundle contents stay the same, so the listener registered for this key should keep working. Because the order of the arguments changes, I need to check every call site carefully rather than just renaming. The button paths have to keep setting skipDismissResult before dismiss(), so the listener gets one result per interaction, not the button action followed by "dismiss". Other fragments use the same helper and need the same switch with the arguments reordered: AdditionalFragment, IconLineFragment, the pet-type sheet, the popup ad dialog, the hidden-notice dialog, and the background-image dispatchers. Once nothing calls `e0` any more, it can probably go. A test should check that each button delivers exactly its action under this key, and that a plain dismiss delivers "dismiss" once.